On the profile setup's notifications page, the Next/Finish button ends the whole setup straight away. It ignores the switches the user just set, drops the chosen role and skips any later pages. The button should keep the notification choices as shown, then go to the next page, or finish the setup on the last page with both the role and the notifications saved.

Today the button calls `finishSetup(false)`. In the view model that launches `save(null, false)`, so the role is left as it was, the notification settings are never passed, and the profile is marked finished no matter which page is current. That explains all three symptoms. The notifications page is not actually the last one for every role, but it behaves as if it were, and `saveSettings` is the only path that carries the toggles.

I'll make the click go through the page's settings handling: the dispatcher with kind 12 hands over the switches as shown, then `finishSetup(false)` runs. In the view model, `saveSettings` keeps the choices for the end and calls `finishSetup(false)`. For the notifications page, `finishSetup(false)` then calls `nextStep`, which finishes when `currentPage` is at or past `pageCount - 1`. `save()` always writes `selectedRole` and the stored notifications.

`pageCount` has to come from the pager adapter in `ProfileSetupFragment`. While it is still 0, the check `currentPage >= pageCount - 1` holds, so pressing the button would probably finish at once. The role page should still finish for non-participants.

Tests should flip a switch, press the button, and check two things: on a middle page the pager advances, and on the last page the saved profile has the flipped switch, the chosen role and `isFinished` set.